The benefits-by-query use case names its arguments top, skip and categoryId, while the repository it calls names the same slots id, from and to. The use cases and repository should share one naming (page, category, subcategory) so callers pass the right value in each slot.

Right now GetListadoBeneficiosByQueryUseCase takes top, skip, categoryId and query and hands them by position to getListadoBeneficiosByQuery, whose parameters are id, from and to. Each layer gives the slots a different meaning, and since they are all Int, the compiler cannot catch a swap. The sibling use cases show the same drift. GetListBeneficiosUseCase passes (top, limit, categoryId) into a repository method declared as (category, subcategory, pageNumber). So I am renaming the use case and repository signatures to page, category and subcategory, in that order, rather than only patching comments. The nullability stays as it is. Page is required, while category, subcategory and query remain nullable and pass through unchanged. The KDoc needs the same update.

Callers, probably view models, still need a look so that each argument lands in the intended slot after the rename. The BenefitsRepository interface and the datasource probably need matching changes too. A test should check that page, category, subcategory and query reach the datasource in that order, and that nulls pass through.